Calls to the analysis logger pass bare integers such as 0 and 1 as the severity level. A reader cannot tell which level each number means, and a mistyped value would go unnoticed. Each log call should state its severity by a readable name.

In StepAbstraction.perform, the "Step Abstraction started" and "Step Abstraction completed" messages go to LJAnalysisLogger.getInstance().log with 0 as the level. In the other translation classes, failure messages use 1. Nothing at a call site says that 0 means informational and 1 means warning. That mapping probably exists only inside the logger. I will use the named level constants from the ILJAnalysisLogger interface, INFO for 0 and WARNING for 1. StepAbstraction then needs an import of ILJAnalysisLogger next to its LJAnalysisLogger import.

I prefer the interface constants over a new enum or an overloaded log method. This leaves the log signature and the logger class alone, and the change stays a simple swap at each call site. The same swap goes into StepRemoval, ProcessTranslator, BirPredicate, CustomizedActionsTable and BanderaPrinter, so no bare level numbers stay in those files. I still need to confirm that INFO equals 0 and WARNING equals 1, so the output does not change. A test should check that StepAbstraction.perform logs both its messages at the INFO level.